Comment lists are cached under a key built only from the page number and page size. So every book and idea shares one cache entry. When offline, a book or idea can show another item's comments. Each item's comments should be cached separately.

In CommentListUtil.doInBackground, catchKey is "comment_list_" + pageNow + pageSize. It leaves out both the target id and the type, and it joins the two numbers with no separator. Page 1 of size 20 for any book or idea lands on "comment_list_120". Probably page 11 of size 0, or similar pairs, could also collide. The request itself sends rid = id, so the server answers correctly. Only the cache mixes the items, and that shows up when the cached copy is used, for example with no network.

I'll build the key from type, id, pageNow and pageSize, with underscores between the parts. The separators stop the numbers from running together, and the type stops a book and an idea with the same id from sharing an entry. Old cache entries under the previous key simply stop being read. A test should cache a book's comments, go offline, and check two things: the book still shows its own comment, and an idea shows none.